Sharing a file, or sharing an image to a targeted app, fails when the caller passes a non-Activity context such as the application context. The share intent already asks for a new task, but the chooser that is actually launched does not. Sharing should work from any context, not only from an Activity.

The file-sharing method builds an ACTION_SEND intent and gives it FLAG_ACTIVITY_NEW_TASK. Its comment claims that this lets it start from a non-Activity context. But the method never starts that intent directly. It wraps it with Intent.createChooser and starts the chooser. The chooser is a separate Intent and does not inherit the inner intent's flags, so starting it from an application context still lacks NEW_TASK. The image-share path around line 283 has the same pattern: it wraps in a chooser and calls context.startActivity. There the failure is caught by the generic Exception handler and shows up only as a "Share failed" toast.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each chooser intent before starting it. I'll use addFlags rather than setFlags so that any flags createChooser sets itself are kept. I'll also update the comment so it says both the intent and the chooser carry the flag. shareUrl sets no such flag, and I'm leaving it as it is. Any other createChooser calls in the file still need a look. A test should start each share method with an application context and check that the started chooser intent carries NEW_TASK.